Several UI classes, including the path viewer layout, call ConstraintSet and view helpers through short, cryptic member names such as J, p, n, o and d, plus a helper reached as x.a. Nobody can tell from reading what these calls do, and they probably do not resolve against the public API of the libraries we depend on. I want these classes written against the documented, readable API names, with no change in behaviour: visible nodes are laid out and capped in width the same way as now. The layout's doc comment should also say correctly how node width and height are set.

In applyConstraints, each visible node gets a vertical chain style of CHAIN_SPREAD_INSIDE, a width of MATCH_CONSTRAINT and a height of WRAP_CONTENT. It is connected to the root's top and bottom, and the set is applied back to the root. applyMaxWidth caps the width at the node's own maxWidthPercent, or the layout-wide nodeMaxWidthPercent when the node has none. nodeSequence walks the layout's children, keeps only VISIBLE ones and filters to PathViewerNode. All of that is spelled with names like J, p, n, d, o and x.a(this), taken from an import of e.h.l.x. What they do is clear from the arguments they take, but not from their names. These names are unlikely to be part of the public ConstraintSet or androidx.core API, so the code is fragile and hard to review.

The fix is to call the real members: setVerticalChainStyle, constrainWidth, constrainHeight, constrainMaxWidth and applyTo. The children extension from androidx.core.view replaces x.a, and that odd import goes away. The other way to do it would be a local wrapper over the old names, but that keeps the unclear names alive. The public API says the same thing with no extra code. I also want to fix the doc comment. It says each node is "stretched vertically", yet the height is WRAP_CONTENT and the width is MATCH_CONSTRAINT, bounded by the max width. So the comment should say the node is held between top and bottom and its width follows the constraints up to its maximum.

The same problem shows up elsewhere, and those files need the same treatment. EntityTitleViewHolder becomes clone, setMargin and applyTo. ScrollLinearLayoutManager becomes getReverseLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getHeight and onLayoutCompleted with RecyclerView.State. SnackbarResizeBoundsBehavior becomes layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The overrides matter most. If their names don't match the framework callbacks, the framework probably never calls them, so those classes may not work at all until they are renamed. Other places with the same pattern still need a search.

A test should pin down the layout itself. Only VISIBLE PathViewerNode children should get constraints, and GONE or INVISIBLE ones and non-node children should be skipped. A node's own maxWidthPercent should win over the layout default, and no cap should apply when both are null. Node height should stay wrap-content, centred between the root's top and bottom.